The callback class that hands the shape renderer access to its owning engine is named MagicPortraitEngineOnCreate1. The name says nothing about its role. Give it a descriptive name across the factory, the renderer, and the engine so the wiring is readable and easier to maintain.

Right now the injected factory ApplicationGraph_ShapeRendererFactory_Impl.create takes a MagicPortraitEngineOnCreate1 and an additionalScale and forwards both to ShapeRenderer_Factory.get. That method stores the callback in the renderer's lateinit shapeRendererCallback. MagicPortraitEngine builds the callback by wrapping itself when it creates its shapeRenderer. The class name is unclear and reads like a leftover anonymous-class label, not a role. That is the whole problem: the behaviour is fine, and only the naming hurts. I'll rename the class itself to ShapeRendererEngineCallback, keeping its single engine property. I won't add an interface or type alias, because that would be more structure than a readability fix needs.

Every reference has to move together or the build breaks. That means the class file, the import and parameter here, ShapeRenderer_Factory.get, the renderer's field type, and the construction site in MagicPortraitEngine. I still need to search the project for any other references to the old name, probably in tests or other DI classes. A test only needs to confirm that create still passes the same callback and scale through to the renderer.